On the clock face, the hour tick at the 10π/6 position (around the five o'clock mark) is drawn slightly off compared with the other ticks. Its outer end sits a little inside the rim horizontally, so that tick looks skewed. All tick marks should line up evenly with the dial edge.

Each other tick path, p7, p9 and the rest, starts at the point on radius r at its angle and draws inward to 0.9·r, centred on (a, b). p8 breaks the pattern. Its moveTo uses (r-1) for the x coordinate but plain r for the y coordinate. Its outer point is therefore not on the circle, and the tick leans slightly off the radial line. This looks like a stray typo, not an intended inset. If the inset were intended, it would apply to both coordinates and to the other ticks too.

The fix is to make p8 match its neighbours and use r for both coordinates. I am not adding a shared inset or changing the other paths, because the rest are already consistent. Nothing else needs to change. A check should confirm that p8's start point lies at distance r from (a, b) along angle 10π/6, as the other ticks do.